The activities in the app still cast every findViewById result to its widget type, for example (LinearLayout) findViewById(...) and (ImageView) findViewById(...). These casts are redundant. findViewById already infers its return type from the field it is assigned to, and the casts add clutter and trigger IDE "redundant cast" warnings across initView and onCreate code. The bill screen and its sibling activities (withdrawal, store, activities, system settings) should read cleanly without the casts. Behaviour must not change: same views, same listeners, same visibility logic for the supplier role, same order of initialisation.

In the bill activity's setup, every view lookup is written as an explicit cast on findViewById. This covers the three tab LinearLayouts, the title ImageView, linear_zd, the tab line ImageView, the RelativeLayout, the three TextViews, bill_img and the MyViewPager. Since findViewById is generic on the compile SDK in use, the compiler infers the target from the field's declared type. The casts are therefore redundant, and the IDE flags each one. Nothing is broken, but the noise hides the lines that matter.

I'll simply drop the cast on each assignment and keep everything else in place. Other approaches exist, such as view binding or a helper method, but they would restructure initialisation. Ordering is fragile here. mSh must be assigned before getStoreRole() is called. bill_tab_line_iv must be found before the role check toggles its visibility. bill_img deliberately refers to the same view as bill_tab_line_iv, so visibility and margin changes hit one ImageView. A pure cast removal leaves all of that untouched, and I'll keep the comments that explain it. The one edge case is a field whose declared type doesn't match the XML element, for example viewPager declared as MyViewPager. Inference doesn't change the runtime check: a mismatch still throws ClassCastException at the assignment, just as the explicit cast did. So semantics are identical, provided the compile SDK still exposes the generic signature. That is probably already true, given these call sites compile elsewhere.

The same mechanical cleanup applies to TXActivity, StoreActivity, HDActivity, SystemSetActivity and other activities. I'll change only the assignments, leaving listeners, store_bt.setEnabled(false), tx_bt.setEnabled(false) and the preference-restore order where they are. There's no logic to unit-test. What needs confirming is that the project compiles cleanly. A smoke run of the bill screen should check both the "供货商" role and the other role, to confirm the tab line and linear_zd visibility still flip correctly.